The base activity's lifecycle hooks and navigation bar field have been renamed, and the message center screen still overrides the old names. It no longer builds against the base class. It needs to move to the new hook names without changing behaviour: the requested tab must still open, and the nav bar must still show the message center title and handle back and right-side taps.

Today MessageActivity overrides findViews, initData, setListeners, setupViews(Context) and onViewClick, and it uses navBarView. Sibling activities now override initViews, initListeners, initPermissions, initData(Context) and onViewClicked, and they use navBar with leftContainer, titleView and rightContainer. The base class probably only declares the new names, so this screen's overrides fail to compile. I want each old body in the slot that corresponds to its old one. findViews becomes initViews, the intent read of tabIndex goes into initListeners, the empty setListeners becomes initPermissions, and the nav bar setup goes into initData(Context) using navBar. I could put the intent read somewhere that sounds more natural, but the tab selection depends on hook order. The tabIndex read has to happen before initViews calls getTabAt. I still need to confirm in the base class that initListeners really runs before initViews, and I'll update the comment so it names the new hooks.

The edge cases stay the same. With -1, when no extra is passed, the first tab stays selected. 0 or 1 select that tab. Any other value makes getTabAt return null, so select throws. A test should launch with tabIndex 1 and check that the second tab is selected. It should launch with no extra and check that the first tab is selected, and it should check that the title reads message_center.